The album provider writer no longer builds against the current album contract, model classes and utility helpers. Several of the names it calls have moved or been renamed elsewhere in the album module. The other jobs in the module are being brought in line with the same naming. This writer should compile again and keep writing exactly the same rows as before. That covers the album rows, the cloud image rows with orientation and the year/month/day split, the local media rows with bucket data, and the deletes by local URL and by id. No behaviour should change for existing accounts.

This writer fills ContentValues and ContentProviderOperation builders for three kinds of data: albums, cloud images and local media. It also deletes rows from the album table and the local media table. Today it reaches into APIs in forms that no longer line up with the rest of the module. It calls Java-style getters on the album model (getAlbumId, getType, getCover and so on through getMd5) and reads cloudImage.imageOrientation. It builds URIs through AlbumContract.AlbumTableContract.buildUri and AlbumContract.ImageTables.imageTable.buildAccountUri. It takes the day from TimeUtils.getDay and joins ids with LikeEscapeUtils.join. The sibling jobs are moving to the current names. ListPhotoJob now uses TimeUtils.getDayOfMonth and AlbumContract.contentAuthority, and the merge manager uses TextUtils.join and AlbumLocalMediasTable.buildBdussUri. That tells me which names are canonical now.

The cause is plain API drift and there is no logic bug to chase. The fix is to point each call at its current name. The album model exposes Kotlin properties, so album.albumId, album.imageCnt, album.videoCnt, album.path, album.md5 and the rest replace the getters. The media bucket fields become the bucketId and bucketName properties. The other media accessors, such as getLocalPath, getFileWidth and getDateDaken, stay as they are. The cloud image orientation is read from orientation and still written to the "image_orientation" column. The album table delete goes through buildAlbumsUri(bduss). The three local media operations (bulk insert, deleteByLocalUrl and deleteByIds) switch to AlbumLocalMediasTable.buildBdussUri. They still pass AccountUtils.getInstance().bduss and not the constructor's bduss, because that split is existing behaviour I am not changing here.

I considered two other ways to do this. One is to add deprecated shims under the old names in the contract and models. The other is to leave LikeEscapeUtils in place for the IN list. I'd rather not. Shims would keep two names alive for the same URI builder, and the merge manager has already dropped LikeEscapeUtils for TextUtils.join when it builds a plain comma list. Using the framework join keeps both IN-list builders identical. It calls toString on each Long, which gives the same bare numbers in the SQL text. I still need to check that this file imports android.text.TextUtils; the merge manager needed that import added.

The day field is the one place where a rename could quietly change meaning. The column is "day", and the value must be the day of the month, which is what getDayOfMonth says and what ListPhotoJob now writes into mDay. I also want the year and month calls (TimeUtils.getYear and getMonth) to agree with what ListPhotoJob uses, so both writers derive the same split from the same millisecond timestamp. A timestamp of 0 should still produce year, month and day values and must not throw.

I also need to check that nothing else in the file still calls the old names. The upsert path and the builder path both write image_orientation, and both have to change together. The column keys themselves ("album_id", "server_path", "server_md5", "bucket_display_name" and the rest) stay the same. The AlbumColumns helpers for parent path, category, duration, fs id and local times stay as they are. Callers that build URIs for this writer, such as RemovePhotoJob, are moving to buildBdussUri as well. Those URIs still need to resolve to the same authority that the batch operations apply against.

A test should pin down that the row values are unchanged. It should check that an album with known fields produces the same column/value pairs, and that a cloud image's orientation ends up in image_orientation. A known timestamp should yield the expected year, month and day-of-month, and a local media item should keep its bucket id and name. On the delete side, deleteByIds with a few ids should produce an "_id IN (1,2,3)" selection with null args, sent to the current account's local media URI. deleteAllAlbumImages should send a null selection to the album URI for the constructor's bduss.